The daily reminder settings misbehave in two ways. Pressing Save without first choosing a time does not schedule anything usable, even though the reminder text already shows the current time. Saving should schedule whatever time the text shows. Also, toggling the reminder switch saves the reminder's state as it was before the click, so the stored preference is always one click behind the flag. The stored "isDailyReminderActive" value should match the state the click produces, so the setting survives leaving and reopening the screen correctly.

Right now `setReminder` reads `mTime`, and only the picker's `onTimeSet` assigns it. When the fragment sets up its view it builds a `Time` set to now and passes it to `setReminderText`, but it never stores it. So a user who accepts the displayed time and taps Save reaches `setReminder` with `mTime` unassigned, probably null. The simplest fix is to assign `mTime = now` at the point where the text is first filled in. That keeps the invariant that `mTime` is always the time the text shows, without adding a special case in `setReminder`. The picker keeps overwriting it as before. I'll reword the javadoc to state that invariant.

In the switch's click listener, `mReminderState` flips only at the very end, after the branch, after `setEnabled` and after the `SharedPreferences` write. So `isDailyReminderActive` always holds the pre-click value. I'm moving the flip to the top of the handler, so the branch, the text's enabled state and the stored preference all read the post-click value. I'm keeping the shared flag rather than adding a separate local, because the other reads in the handler already use it.

Flipping first changes which branch runs for a given starting state. I still need to check how `mReminderState` is loaded when the screen opens, and which drawable is shown at that point, so that `checkbox_off`, `cancelAlarm` and `reminderStateChanged(true)` still line up with what the user sees. The event argument is no longer described as the pre-click value. A test should do three things: tap Save without picking a time and assert an alarm is scheduled for the displayed time; toggle once and assert the stored preference equals the new flag; toggle twice and assert it returns.